The rating/store prompt's panel grows every time it is reopened. In states 7 and 13 its scale is multiplied by 1.2 on each show, so a second invocation looks larger than the first. Each showing should have the same panel size. Separately, the confirm sound is set on the wrong row in one state.

In LevelEndDialog, when the dialog is configured for state 7 or 13, the panel scale is set to its current value times 1.2f. Otherwise it is reassigned its own value. Because the dialog object is reused (FlowGame.ratingPrompt), the 1.2 factor compounds on every show, and a non-enlarged state never returns to a base size. The fix is to compute the scale from a fixed base every time: the viewport width times 0.90 divided by the panel graphic's width, times 1.2 for states 7 and 13. I prefer this over tracking and restoring a saved original scale because it gives the same result no matter how many times or in what order states are shown. While in the state-switch code I also see a copy slip: the case that adds packRowMiddle to the tracker assigns confirmSound to packRowTop. It should go on packRowMiddle.

For the test, in StoreTest I record the panel's scale, reached by reflection through field(..., "panel"), on the first showing. Then I dismiss via the first row, reopen with the hint button, and assert the scale is exactly equal with zero tolerance, because the value comes from the same deterministic calculation each time.